The shared list-view contract that our paging presenters talk to has changed. Its separate "loading more" and "has more" toggles are now one footer toggle, and its error, empty-state and hide-empty calls have new names. The group applicant presenter, like the other load-more presenters, still calls the old view methods and no longer fits the contract. It needs to drive the view through the current interface, with the same refresh, empty, error and paging behaviour as before.

Today GroupApplicantPresenterImpl makes the same calls in three places: the first-page error, the first-page success and the load-more success. Each first-page path stops refreshing and calls setLoadingMore(false). The error path then calls showError. The success path sets setHasMore from the page and chooses between showEmpty and showItems. Load-more calls onLoadMoreComplete(null). It then sets hasMore only when the page is non-empty and the server reports more, so empty pages cannot loop, and it passes just the new items to updateItems. I am mapping each call to its counterpart in the view contract. Both setLoadingMore and setHasMore become setLoadingFooter, showError becomes onLoadFinished, and showEmpty becomes showNoData. The other presenters, such as RecommendationBeatsPresenterImpl, DonationNotificationPresenterImpl and the profile presenters, get the same mechanical rename. This presenter should match them and not need an adapter of its own.

The subtle part is on the first-page success path. There, setLoadingFooter(false) is followed directly by setLoadingFooter(hasMore), so the second call decides the final footer state. That is probably harmless, but I still need to check that the view's footer toggle has no side effect that fires on the intermediate false. I keep the guard against looping on empty pages exactly as it is. A test should pin down four things. An empty first page ends in showNoData. An error reaches onLoadFinished with the throwable. The footer ends up matching hasMore. An empty load-more page turns the footer off even when the server reports more.